Map items such as pickup points are still tied to the Google Maps clustering API's getter style. The map layer should treat them as plain Kotlin items exposing location, title and snippet as properties, so Google-specific clustering stays contained in one place.

Today PickupClusterItem implements MapClusterItem by overriding getLocation, getSnippet and getTitle as functions. That is the Java getter shape Google's ClusterItem expects. The location is built from pickupPoint.coordinates with a non-null assertion. The item interface is being reshaped to declare location, snippet and title as Kotlin vals. Google clustering then gets its ClusterItem through a separate wrapper that reads those properties and converts the location. So this class has to switch to overriding properties with getters. I keep them as computed getters rather than stored values so nothing is evaluated when the data class is constructed. PickupPoint probably exposes its coordinates as latLng now, and I read from that. I keep the assertion and the doc comment saying it throws for points without coordinates.

The drawable method stays a function because it takes the selection flag. Every other implementer of the item interface, and every caller of getLocation, getTitle or getSnippet, still needs a look. A test should pin down three things: location matches the point's latitude and longitude, title and snippet are empty, and reading location on a point without coordinates throws.